Deleting a topic or activity row sometimes removes the wrong row. The list is changed by index when the server answers the delete request. If the list has changed in the meantime, or the stored position has moved, the row removed is not the one the user asked to delete. It should remove exactly the item the user deleted.

Today the delete confirmation reads mDataList.get(mClickPosition) and sends the request. Type "1" goes to delTopic and every other type goes to the activity endpoint. When onDelTopicResponse arrives, it calls mDataList.remove(mClickPosition). The response is asynchronous, so mClickPosition and the list can both change between sending and answering. Another row may get opened, the list may refresh, or a praise may shift things. The index then points at a different row, or past the end, and the wrong item disappears or the call throws.

I'll keep a reference to the TopicBean at the moment the request is sent, in a new field mDelItem. The response then removes that object with remove(Object) rather than by index. After removal I clear mDelItem and reset mClickPosition to -1, which matches the field's documented "none" state. Removing by object copes with the list being reshuffled, and if the item is already gone it quietly does nothing. I still need to check whether TopicBean overrides equals, because remove(Object) relies on it. A test should open a row, shift the list before the response arrives, and confirm that only the chosen item is removed.